The web view screen in HomeVpWv, like several neighbouring activities, carries comments that only repeat what the next line already says: the shared layout, the hidden right toolbar icon, the API-level check on the "app" bridge, and links staying in the same view. They add reading noise and can drift from the code. I want them gone, with behaviour unchanged.

Right now onCreate sets act_latest_news_detail, binds views, reads the URLS extra, wires the back arrow and hides titleRightToolbar. initWebview adds the "app" JavaScript interface only when SDK_INT is at least JELLY_BEAN_MR1, and installs a WebViewClient whose shouldOverrideUrlLoading loads every URL in the same view and returns true. Each of the four comments repeats one of these facts. The bridge comment also explains general platform rules about which methods pages can call, which belongs in the Android docs rather than here. None of them records a decision the code cannot show, so rewording them gains little. I am removing all four instead.

This is part of a wider tidy-up. The sibling activities lose similar comments too, and some of their names get clearer, such as mount to count and smsModel to qqModel. In this file I leave every statement, the @SuppressLint annotation and the indentation as they are. There is no behaviour to test beyond the file still compiling and the screen loading, hiding the share icon and following links exactly as before.